The episode screen and its service connection need to know whether a playlist is preparing, playing or paused, so they can decide whether to take over the service's list. The playlist has no record of the player state. Looking up a track at a missing position throws instead of saying there is no track.

Today Playlist carries tracks, shuffle and repeat modes and a current index, but nothing about playback. The service connection wants to leave a running list alone when it is preparing, playing or paused. It has no way to ask the list itself, because no state lives on it. I'll add a playerState field that starts as Stopped, with a getter and setter. It stays out of whatever is saved, since it only reflects what the service last reported. Whatever reports player changes probably needs to call the setter, and I still need to check that.

getItem calls tracks.get(index) directly, so an index of -1 or one past the end throws. The episode screen looks items up by trackIndex, which can be -1. I'll guard it with isValidIndex and return null, and callers already check for null. Tests should cover the default Stopped state, the round trip through the setter, and getItem returning null at -1 and at size().